The callback that getWav reports through, the onState interface in Mfloder_RecordFragment, names its single boolean inconsistently. The interface declares it as "state", the anonymous implementations in this fragment call it "b", and SelectCloudFragment calls it "isTrue". None of these names says what the value means, which is whether a local copy of the recording is available. Readers have to reach the Javadoc or trace getWav to tell whether true means success. The parameter should carry one descriptive name, the same in the interface, its comment and every implementation, with no change in behaviour.

Today onState is a one-method interface, onDone(boolean state), and its Javadoc says the flag is true when a local copy is available. Every caller passes an anonymous onState to getWav. In this fragment, the implementations that lead to editing dismiss the loading dialog and call startEdit(item) only if the flag is true. Two implementations dismiss the dialog and call AudioPlayer.get().addAndPlay(audio) whatever the flag holds. One dismisses, pauses the player and builds an Intent for AudioTextResultActivity. SelectCloudFragment implements the same interface: it dismisses the dialog and shows a "download failed" toast when the flag is false, and goes on otherwise.

The problem is readability, not behaviour. The names "state", "b" and "isTrue" say nothing about direction or meaning. A line like "if (b)" or "if (!isTrue)" hides the fact that it checks whether the audio could be fetched. With three names for one concept, a reader also cannot be sure the callbacks share one contract. I am choosing "success" because it reads naturally in both "if (success)" and "if (!success)". It also matches how the callers use the value: a gate before editing or a trigger for a failure toast.

I am only renaming the parameter. I could instead turn the boolean into an enum, or split onDone into separate success and failure methods. Either would change the signature for every implementer, including SelectCloudFragment, for no gain in behaviour. A parameter rename in Java does not touch the method signature, so binary and source compatibility hold. Implementers could even keep their own names, but the point is consistency, so I will update every implementation I can find. I am also leaving the interface name onState as it is, since renaming the type would spread much further.

What else has to change: the Javadoc on onState, so it refers to "success" instead of "state", and each anonymous implementation in this fragment. That covers the ones that gate startEdit, the two that start playback, and the one that opens AudioTextResultActivity. Both implementations in SelectCloudFragment change too. The two playback callbacks and the one that opens AudioTextResultActivity never read the flag. The rename does not touch that, and I am not changing their logic here. There may be other implementers elsewhere in the project, so I still need to search for "onState()" and "onDone(boolean" to catch any I have missed.

No new test is really needed, because no logic changes. The main check is that the project compiles and that each renamed body refers to the new name everywhere. A missed "b" or "isTrue" inside a body would fail to compile, so the compiler catches it. If there are existing tests around getWav, they should still pin down the contract: onDone receives true when a local copy is available and false on failure. The editing callers should start editing only on true, and SelectCloudFragment should show the failure toast only on false.